When the app draws a screen into a picture file, a screen that was just navigated away from with a slide animation still shows up, painted over the new one. The picture should show only the current screen, with no leftovers from earlier screens.

The picture path builds an ARGB_8888 bitmap, wraps it in a Canvas, fills it white and calls screen.draw(canvas). No real frames run, so animations never advance. A screen that slid away stays in its parent ViewGroup's list of disappearing children. Because it is never removed, draw paints it on top of the new screen. Clearing each view's animation is not enough on its own, because the entry in the disappearing list stays behind. I recurse from the root: on every view I call clearAnimation, and on every ViewGroup I empty mDisappearingChildren, then go into the children. That field is private, so I reach it through reflection. The list may be null, so I guard for that. The reflection can throw, which is fine because the method already throws Exception.

This has to run before drawColor and draw. A test should navigate with an animated transition and then take a picture. The output should match the new screen alone. The event count in SyncDataTest changing from two to three, with the summer festival's row beside the organ concert's two, looks like a data change and not part of this fix.